The first enemy's shots in this level misbehave. It often fires along the wrong axis: for a player diagonally placed, the choice between horizontal and vertical does not follow which way the player is actually farther. In one quadrant the result is even inverted. The enemy also keeps shooting after it is no longer active. When its bullet hits the player, a life is taken but the game's "life lost" state is not flagged the way it should be. Shots should aim sensibly, stop once the enemy is inactive, and register life loss consistently.

When `balleennemi_deja` is false, the firing branch picks `directionballeennemi` from the relative position of `mob1` and `perso`. The first diagonal case already compares horizontal and vertical gaps. The three cases after it compare sums or mixed expressions instead, such as `mob1.getX() + perso.getX()` against `mob1.getY() + perso.getY()`, and those say nothing about where the player is. The existing comment's example (mob at 400,300 and player at 500,500 gives east) is exactly this mistake: the vertical gap there is larger. I will make each case compare absolute-direction gaps, `perso.getX() - mob1.getX()` and so on, signed so both sides are positive in that quadrant. In the player-right-and-above case the outcomes are also swapped. A larger horizontal gap gives 0 today and should give 3, which is what the other right-hand case uses, with 0 for the vertical side. Rewriting the conditions alone would not fix that case. I will also replace the comment with one stating that the other cases compare gaps like the first.

Two small things go with this. The branch fires even when `mob1actif` is false, so I will add that to the `else if` guard; an inactive mob then simply never spawns a bullet. In the bullet-hit block, `vie` is decremented and `actualiser_vie()` is called, but `vieperdu` is not set. I will set it there. What reads `vieperdu` still needs a look, to confirm this matches other ways of losing a life.

For edge cases: equal gaps use the strict `>`, so they fall to the vertical result. If the mob and player share an x or y, that is left to the separate axis tests, and if both coordinates match, the previous direction is kept. A test should place the player in each quadrant with one gap clearly larger and check the expected code. It should also check that no shot appears when `mob1actif` is false, and that a hit sets `vieperdu` and lowers `vie` by one.